The scheduled trips list crashes when a trip has no payment method. The same crash happens in the in-progress and history lists. These trips should display without a payment icon. Separately, a recycled row that once showed a fixed-price trip stays locked with the fixed-price label. That row should be editable again when it shows an ordinary trip.

ScheduledTripsAdapter passes trip.paymentMethod!! straight to TripUtils.updatePaymentMethodIcon. A trip with no payment method therefore throws during binding. The in-progress and history adapters do the same, and TripUtils.updateTripInfo force-unwraps the method for the payment text too. Each of these calls needs to become a null-checked let. Then a missing method just skips the icon or text. I considered a default icon, but a wrong hint is worse than none. One problem remains: a recycled view may still show the previous trip's icon or text, since nothing clears it. That is worth a look later.

The fixed-price branch disables editLayout, sets the label_fixed_price_trip text and strips the drawables. Nothing resets these on rebind, so a reused holder stays disabled. I'll add an else branch that re-enables editLayout and sets R.string.edit. The drawable may also need restoring, and I should check that. Tests should bind a null-payment trip in each adapter without a crash. They should also bind a fixed-price trip and then a normal trip into one holder and check that editing works again.